The endpoint that adds questions runs its own copy of the token check: it looks in the user-token cache and falls back to asking USER-SERVICE. The same check already exists as a private helper in the controller. Two copies can drift apart and give different answers. This endpoint should use the one shared check and keep its current failure response.

Right now the add-questions handler reads USERID_TOKEN_CACHE for the userId. If that value is empty or differs from the token, it builds a USER-SERVICE "checkToken" URL with UrlBuilder and unboxes the Boolean body from restTemplate.getForEntity. Otherwise it treats the token as valid. The private passTokenCheck(long userId, String token) already starts with the cache comparison and probably does the same service call after it. So the handler should just call passTokenCheck and keep its existing "success"/"errMsg" failure map. I'd rather use the existing helper than move the inline version into a new method or keep both. Once the inline code is gone, StringUtils is no longer used and its import can go. The helper's comment should carry the explanation that sat above the inline block: cache first, then ask USER-SERVICE.

One difference needs a look. The helper calls token.equals(...) on the request token, while the inline code called equals on the cached value. A null token would behave differently, so I should check whether the token parameter can ever be null. A test should pin down three cases: a cached matching token passes without a remote call, a mismatched or uncached token goes to USER-SERVICE, and a rejection from USER-SERVICE returns the "token is wrong" error.